Several test classes each reset the process-wide premium helper singleton in their own way. AdsLayerTest restarts it only when the current Application differs, and RateBarDialogPartsTest doesn't restart it at all, relying on snapshot-and-restore. State can leak between tests. Every test should begin from a freshly started helper, as a new process would.

Right now AdsLayerTest's @Before resets PremiumHelperHolder.instance and calls onCreate only when the helper's application is not Robolectric's current one. Otherwise it reuses the existing helper, along with whatever config and preferences an earlier test left behind. E2PremiumTest clears the instance and calls onCreate inline. RateBarDialogPartsTest takes the existing instance and copies configMap so it can restore it afterwards, and it also resets "rate_intent". MainActivityTest already has restartHelper, which clears the instance and reruns Application.onCreate. That is the same idea, but it is package-private and returns nothing.

I'll make restartHelper public and have it return PremiumHelperHolder.Companion.getInstance(). Then each test can write `helper = MainActivityTest.restartHelper()`. With that in place the conditional check in AdsLayerTest and the @After snapshot in RateBarDialogPartsTest are no longer needed. An unconditional restart costs an extra onCreate per test, but the start state becomes predictable. Tests should confirm that a config value or preference set in one test is not visible in the next.